The database helper that serves the app's bundled content (diseases, brands, active ingredients and inbox messages) is called DatabaseHelper3. The name says nothing about what it holds, and it is easy to confuse with DatabaseHelper, which holds user and library data. The helper should get a name that describes its role. Every screen, adapter and test that uses it should refer to it consistently, with no change in behaviour.

Right now SettingsActivity imports DatabaseHelper3 and keeps a databaseManager field of that type. It fills that field in onCreate through DatabaseHelper3.getInstance(context), next to a separate DatabaseHelper repository used for getUser(). The "3" suffix makes it unclear which helper does what. The same class is used in many places: SearchActivity, SearchBrandActivity, the inbox and AdsDetailsActivity screens, FullscreenActivity's version check, TextFilterAdapter, and the Robolectric tests for diseases and the inbox. I am renaming the class to ContentDatabaseHelper rather than merging it into DatabaseHelper, because the two hold different data and merging would change behaviour instead of only clarifying it.

This is a rename only. Every import, field type and getInstance call moves to the new name together, and all method calls stay as they are, such as getDiseaseById, listActiveIngredients and readDatabaseVersion. Local variable names like dbHelper3 may stay for now. The database file name and its version handling inside the helper should probably stay the same so existing installs keep their data; I still need to check that. The existing DiseasesTest and InboxTest, switched to the new name, should compile and still pass. That confirms lookups and inbox storage behave as before.